The avatar checks in the dashboard tests only confirm that the learner's avatar paints some pixel, and they need a per-test switch to native graphics to do even that. A wrong initial, or a stray background, would still pass. The tests should confirm that Ann's avatar draws exactly her initial "A", the same way the session list test already confirms "B", without special graphics modes.

Right now `theTabShowsTheTeamAndALearnersRowOpensThem` carries `@GraphicsMode(NATIVE)` so that `paintsSomething` can draw the avatar into an ARGB bitmap and look for any non-zero pixel. That proves something was drawn, not what was drawn. The view could paint only its circle and still pass, and a zero-sized view returns false for reasons unrelated to the initials. The session list test already does the better thing inline: it hands `draw` a `Canvas` subclass that records each `drawText` string, then asserts `listOf("B")`. I'll lift that into the shared testing helpers as `drawnTexts(view)`, returning the strings in the order they are drawn. I'll drop `paintsSomething`, along with its `Bitmap` import, since nothing will still need it.

With this approach the NATIVE annotation can go, because capturing calls on a plain Canvas doesn't depend on real pixel output. This test then asserts `listOf("A")` for Ann's row, which pins down both the letter and that it is drawn once. The unused `assertTrue` import and the `GraphicsMode` and `paintsSomething` imports go too. MyTeamScreensTest gets the same treatment, and SessionScreensTest swaps its inline canvas for the helper.